The comment cache code decides whether to cache nested replies, and whether to attach an image to a comment built from bundle extras, by calling two SDK utility helpers with opaque names. Nobody reading it can tell what those checks accept, and even the doc comments only say "when a_2.a accepts". The rule should be plain in the code: cache nested replies only when that list has entries, and attach the image only when attachUrl is non-empty. Behaviour should not change.

In cacheComments each top-level comment goes into the comments map, and its nested comment.comments are walked only when com.sohu.cyan.android.sdk.util.a_2.a approves the list. In commentFromBundle an Attachment list is created from the "attachUrl" string only when k_2.a approves it. The names say nothing, so I read them from how they are used: a_2.a guards a list before size() and get() calls, so it is probably a "not null and not empty" test. k_2.a guards a URL before it becomes an attachment, so it is probably a "not null or empty string" test. CommentHelper has the same a_2.a pattern around comment.attachments, so I make the same change there.

I write the list check inline as a null check plus isEmpty() instead of adding a helper of our own. It is short, it sits beside the code that needs it, and it leaves no second indirection behind. For the string I use TextUtils.isEmpty, which is already on Android and covers both null and "". One edge case I cannot confirm is a whitespace-only attachUrl. TextUtils.isEmpty treats it as present, and whether k_2.a did the same is unclear, so I check that before relying on it. The doc comments on both methods also change so they state the rule directly.

Tests should cover cacheComments with a null commentList, an empty one, and a comment whose nested list is null or empty; none of these should throw. commentFromBundle needs three cases: missing attachUrl and an empty string both leave attachments unset, and a real URL yields exactly one Attachment carrying that url.